The view binding classes cast every findViewById result to the type of the variable it is assigned to. These casts are redundant and produce lint warnings. Remove them throughout the bindings without changing behaviour: same lookup order, same null checks, same error for a missing ID.

In ItemReplyBinding.bind, each of ivIcon, tv, tvName and tvTime is fetched with rootView.findViewById and then cast explicitly, for example to AppCompatImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler already checks the target type, and at runtime a mismatched widget still throws ClassCastException from the inferred cast. I drop the explicit casts and leave the variable declarations as they are. The i bookkeeping, the order of the null checks, and the cast of rootView to LinearLayout stay unchanged. That root cast is a plain View downcast, not a findViewById call, so it has to remain.

The same redundant pattern appears in the other bindings: ItemSubjectBinding, ItemMessageBinding, LoginFBinding, DialogAdBinding, ItemTagBinding and others. I apply the same edit to all of them. A test should bind a valid layout and check that every field is populated. It should also remove one required view and check that the exception still names that first missing ID.